Many test classes each write their own copy of the "logged in as a seeded user" shared-preferences state, and the copies have drifted: some store the phone under "mobile" and some do not. One shared way to reach LoginActivity's logged-in state is wanted, so every test starts from the same state.

In this base class, login(uid) looks up the seeded row in server.store's "users" table. It writes uid, hr_login_state "false", mode "1", uraccount, isnot_HR "true" and mobile into the "isfist" preferences, using the row's mobile for both phone keys, and then calls StateUtil.setLogin. DetailBase has the same body. PartTimeTest, QrCodeTest, FindJobsTest and Community write nearly the same keys but leave out "mobile". Any screen that reads that key would behave differently depending on which test opened it.

I will add one static helper on TestServer that takes the uid and the phone, writes the full set including "mobile", and sets the login flag. This base class keeps its store lookup but passes only the row's mobile to the helper, so its local Map and import are no longer needed. Taking the phone as an argument, instead of having the helper query the store, lets Community keep its "1380000000" + uid phone and lets the fixed-uid tests pass their literal number. FindJobsTest also wrote ad_cityid in the same edit, so it now has to write that key itself after logging in. The other suites then gain "mobile" where they had none, and their existing tests should pass unchanged with that extra key present.